The hqlib dp/px/sp conversion helpers are split across several near-duplicate classes with inconsistent names and packages. Callers pick one at random, including this screen when it sets the course time text size. There should be one shared conversion helper that every screen uses, so sizes are computed the same way everywhere and the duplicates can be retired.

Here the text size comes from getDimensionPixelSize, so textSizeRes is in pixels. That is why the value goes through DisplayUtil.px2sp before TextView.setTextSize(float), which expects sp. The consolidated helper's pxToSp divides by scaledDensity and returns an unrounded float, which is what setTextSize needs. I still need to check whether the old px2sp rounded, because if it did, text sizes could shift slightly. Other callers such as CourseListFragment, KnowledgeChartHelper, RectifyErrorActivity and ImageListAdapter move to the same class. Its dpToPx rounds with Math.round, so their pixel results should be checked against the old helpers too.

In this activity I replace the DisplayUtil import and call. I also update the discard-changes ConfirmDialog to use the renamed listener in place of FinishOnSecondClickListener. The behaviour stays the same: the first button only closes the dialog, and the second finishes the screen. A test should pin pxToSp at a few scaledDensity values, so that setting the converted size gives back the original pixel size. It should also check that only the confirm button finishes the activity.